When several push messages arrive close together, for example when a device comes back online and receives the ones that were waiting, some of them never show up. A later notification replaces an earlier one instead of appearing beside it. Every message should produce its own notification with its own tap action. Notifications still on screen from an earlier run should also not be overwritten.

Right now PushMessageReceiver builds each notification's id from System.currentTimeMillis() masked to a positive int. That same id is the request code for the PendingIntent, which uses FLAG_UPDATE_CURRENT. If two messages land in the same millisecond, they get the same id. The second notification then replaces the first, and the first tap intent is updated to carry the second URL. A burst of queued messages after reconnecting can easily hit the same millisecond, so messages are lost without any sign.

I'll keep the clock, but only as a starting point. A companion-level AtomicInteger is seeded once from the masked current time, and each message takes incrementAndGet(). Within one run every id is distinct, even when receivers fire concurrently. Because each run seeds from a later time, a new run probably won't reuse the ids of notifications still showing. A plain counter starting at zero would fail that second requirement. The test should send a batch of messages quickly, such as 20 in a row, and check that every title appears exactly once among the posted notifications.